In the toolbar user-menu badge function, locals and parameters have meaningless names like obj, z and continuation2. The last one is especially misleading because it holds a lambda instance, not a continuation. Readers have to work out what each value means before they can see that full screen hides the badge. Rename them so the code reads plainly, with no change in behaviour.

Today invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. It copies the isFullScreen field into a local z and returns BadgeState.Hidden.INSTANCE when z is true, otherwise the stored currentBadge. invoke builds a new ToolbarUserMenuBadgeFunction with arity 3, fills both fields, calls invokeSuspend with Unit.INSTANCE, and names that instance continuation2. That name suggests a Continuation rather than the lambda itself. The logic is correct; only the naming hides it.

I am doing a pure rename: obj becomes result, z becomes isFullScreen, and continuation2 becomes lambda. This matches the names I am using in sibling lambdas such as ToolbarVisibilityFunction and MessagingTabIndexLambda, so the set reads consistently. I could also inline the local into the ternary. I'd rather keep the current structure so the cleanup touches names only.

The new local isFullScreen shadows the field of the same name. That is harmless because it is read from this.isFullScreen. In invoke, the parameter isFullScreen is distinct from lambda.isFullScreen. Any existing test should still show two things: a true flag yields Hidden, and a false flag returns the passed badge unchanged.